In the compact day event item, the local value that holds the dimming factor for inactive reminders is named `alphaModifier`. That name is misleading: it is a float used as an alpha value for the bar colour and the text colours, not a Compose `Modifier`. Rename it so readers do not confuse it with a Modifier chain. Nothing should change visually.

In `CompactDayEventItem` I compute `isInactiveReminder` and derive a float from it: 0.5f when the reminder is inactive and 1f otherwise. That float feeds `barColor.copy(alpha = ...)` for the side bar. It also feeds the onSurface copies for the meta text, where it is multiplied by 0.7f, and for the title text. The variable is called `alphaModifier`. In a composable full of `Modifier.width(...)`, `.background(...)` and `modifier = Modifier` chains, that name reads as if it were a Modifier, when it is only a scalar applied to content colours. I'll rename it to `contentAlpha`, which says what it is: the alpha applied to the item's content.

The rename is local to this function, so only its three uses change: the bar background, the meta text colour and the title colour. The values and the 0.7f factor stay exactly as they are, so rendering is identical for both active and inactive reminders, and calendar events still get full opacity. I considered switching to `Modifier.alpha` on the row, but that would also fade anything else in the row and change behaviour, so I won't. No test should need to change. Any existing screenshot or UI test should still pass unchanged.